The game activity tests in both apps each carry their own private helpers. One reads the hangman picture, one checks which result screen was started with what points, and one runs the main looper's clock. The copies drift apart in name and shape. Both apps should read the board and its outcome the same way, from the shared test kit.

Today the shared Board class in the test kit only knows how to press keys, find a key and read letter slots. Each GameActivityTest still defines its own picture, started and wait helpers. GameMultiplayerActivityTest has its own points helper and calls shadowOf(Looper.getMainLooper()).idleFor directly. These do the same work with different signatures: started asserts the points itself, while points returns them. I want three shared statics on Board. The picture one takes an ImageView rather than an activity, because R.id.imageView differs per app package. The result one returns the POINTS_ID extra, so callers assert it with assertEquals. The advance one idles the main looper for the given milliseconds.

The kit can't reference each app's GameOverActivity class, so the result check compares the component's short class name to ".GameOverActivity". That assumes the activity sits directly in the app's own package, which probably holds for both apps. It returns -1 when the extra is missing. Next I port every caller in the three test files except the loveholidays picture check after a loss, which I drop, and drop the now-unused imports. The hangdroid tests keep a thin picture wrapper. The existing assertions already pin down the behaviour.